The home screen counter widget does not hold up when it is resized. At a small size and at a larger one, the count should fill most of the widget's height and must not be clipped. The counter name and the open and reset buttons should stay fully inside the widget and never paint over the digits. Today nothing checks what the widget actually looks like once the launcher gives it a size. A drawable that paints in the wrong place, or a layout that pushes parts off the widget or onto the number, can go unnoticed until a user sees an unreadable widget.

The existing widget tests add a widget and inspect the views produced by `widget(widgetId)`. They check ids, backgrounds and the counter name, but they never give the widget a real size or render it. A widget can therefore pass every test while its number is tiny or clipped, or while a button or the label draws on top of the digits. I want a test that behaves like a launcher: it resizes the widget, lays it out, renders it, and then checks where the pixels actually land.

The resize has to follow the real path. I put `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` into a `Bundle` and pass it to `updateAppWidgetOptions`. Then I send `ACTION_APPWIDGET_OPTIONS_CHANGED` to `CounterWidgetProvider` with the widget id and the options, idle the looper, and deliver the pending service intents so the provider can push its updated views. After that I measure the resulting view with EXACTLY specs of the dp size times the display density and lay it out at that size. Together these steps give the real frame the home screen would give it.

I compare drawn pixels rather than view bounds. A view's bounds can look harmless while its drawable paints somewhere else. `StateDrawable` is a case of this: it draws its cached bitmap at 0,0 and ignores where its bounds begin, so a button background placed anywhere but the corner lands in the wrong spot. That needs fixing in the same change. The canvas should be translated to `bounds.left`, `bounds.top` around `state.draw`, and the save count restored afterwards. A bounds-only test would never catch a fault like that. So the new helper renders a view into an ARGB_8888 bitmap, unions every pixel with alpha above 128 into a `Rect`, and offsets that rect by the view's left and top. That puts the rect into its parent's coordinates. This only lines up with the widget rect if the number, label and buttons are direct children of the root, or at least sit at matching offsets. That still needs a look against the layout, and the helper's comment should say parent coordinates rather than root coordinates.

Rendering real pixels needs `@GraphicsMode(NATIVE)` on the test. Without it, Robolectric's legacy canvas would produce no meaningful bitmap content.

I test at two sizes, 110×40 dp and 180×110 dp. The first is cramped and the second is roomier, and the layout has to hold at both. For the number, the TextView's height must be at least the height of its text layout, so no line is cut off. The drawn digit area must also be taller than a third of the widget's dp height. That comparison uses integer division, and the limit is in dp while the digit is measured in pixels, so at any density above 1 the check is a lenient floor rather than a strict one. For each of `counter_widget_label`, `counter_widget_open_button` and `counter_widget_reset_button`, the drawn area must be non-empty, must lie inside the widget rect, and must not intersect the digit rect. The non-empty check matters because an empty rect would pass the containment and overlap checks trivially.

The `StateDrawable` fix also deserves its own check in its own test. It should draw into a larger bitmap with bounds offset from the origin, see the expected alpha inside the bounds, and see transparency both before and after them.